BoxElement, which parses a `div` box and lays it out, is hard to read. It is full of raw numbers where named meanings exist: parser event types compared against 2 and 3, and the percent sign looked up as character code 37. It also repeats casts that add nothing: the parent cast to Node on almost every line, null cast to String in attribute lookups, and a redundant int cast. I want the class to say what it means, so the parsing loop and the percentage and centring arithmetic can be reviewed at a glance. Parsing and layout behaviour must stay exactly the same.

Today the parsing part of BoxElement reads attributes with `parser.getAttributeValue((String) null, ...)`. It then loops over the contents. It hands off to `parseChild` when `parser.eventType == 2` and then checks with `parser.require(3, null, end)`. The loop stops once it reaches an event of type 3 for `div` at the box's own depth. The layout part reads `xSpec`, `ySpec` and `widthSpec`. It tests each one for a percent form with `indexOf(37)`, and it refers to the parent's geometry through `((Node) this.parent)` many times. A reader has to know that 2 and 3 are start and end tags and that 37 is '%' before any of this makes sense. The casts nearly double the length of lines that are already dense arithmetic.

The cause is plain noise, not a defect. So the fix is to put names where the meaning is already fixed and to drop conversions the compiler does anyway. In the XmlPullParser interface, START_TAG is 2 and END_TAG is 3. Importing `org.xmlpull.v1.XmlPullParser` and comparing against those constants keeps the values the same and states the intent. The parser here exposes `eventType`, `depth` and `name` as fields, so I am only borrowing the constants, not changing how the parser is used. I thought about adding local constants in the class instead. But the standard names are what anyone who knows pull parsing will expect, and they cannot drift. Writing `indexOf('%')` is also behaviour-neutral, because the char widens to int and picks the same `indexOf(int)` overload.

Each removed cast needs a check before I drop it. Removing `(Node)` from `this.parent` only compiles if `parent`'s declared type already exposes `x`, `y`, `width` and `height`. That is probably true, given that the parent is also tested with `instanceof Container`, but I still need to look at the declaration. Dropping `(String) null` is safe only if `getAttributeValue` has no overload that a bare null would make ambiguous. The compiler will tell me, and `require` is already called with a bare null. The `(int)` inside the width percentage is redundant, because short times int divided by int is already an int before the `(short)` narrowing. That narrowing stays.

There is one small change in spelling: `super.childCount` becomes `this.childCount` in the loop that calls `childAt(idx).layoutAndPaint(g, rec)`. These mean the same field unless BoxElement or something between it and its superclass declares its own `childCount`, which would shadow it. I need to confirm there is no such field before treating this as neutral.

Some edge cases should stay exactly as they are. A percent spec with nothing before the '%' still throws from `Short.parseShort`, or from `Integer.parseInt` for the width. A hide value other than "n" still hides the box. A `bc` colour is still parsed as hex. A box inside a Container whose content is shorter than the parent is still stretched to `parent.height + 2 - shiftY`. I am not touching any of that logic, only how it is written, and nothing outside this file should need to change.

For tests, I want to pin the layout numbers the comments promise. A parent width of 200 with x "10%" gives shiftX 20. A width of "50%" gives a width of 100. A width of 100 with no x offset starts at parent x plus 50. A positive x offset that would overflow is cut to `parent.width - shiftX`. On the parsing side, a `div` with a nested child element must still parse and end on its own closing tag at the right depth. Every case should give identical results before and after the cleanup.